HorizontalArrangement5 on the Reward screen gets its BackgroundColor from a constant named as if it were white. The value, 16777215, has only the low 24 bits set and no alpha byte, so it reads as transparent ("None") rather than opaque white. Anyone reading or changing the screen setup is misled about how the arrangement looks and may "fix" the wrong thing. The name should match what the color does, with the arrangement still drawn exactly as it is now and still set the same way during normal and REPL init.

Right now the static field COLOR_WHITE is set up with IntNum.make(16777215). It is used twice, in horizontalArrangement5ReplInit and horizontalArrangement5Init, and in both it is passed to runtime.setAndCoerceProperty$Ex as the BackgroundColor of HorizontalArrangement5, coerced as NUMBER_TYPE. 16777215 is 0x00FFFFFF. If the runtime reads this as an ARGB integer, the alpha byte is zero, so the color is fully transparent and not white. Opaque white would need the alpha byte set. The name says one thing and the value does another.

I want to fix the name and leave the value alone. I could change the value to opaque white so it matches the name, but that would change how the screen looks. The arrangement would stop letting its parent's background show through. That is a change in behavior that nobody asked for. The value is probably the designer's "None" setting, so COLOR_NONE is the accurate name. I'll rename the declaration, the assignment in the static initializer, and both init uses at the same time so nothing points at the old field. Every reference I know of is in these init paths and the static block. I still need to search the rest of the class for any other COLOR_WHITE uses, in case another component relies on it for a color that really is meant to be white. If one does, it needs its own correctly valued constant and should not be swept into the rename.

Edge cases are few because the rename has no runtime effect. IntNum.make(16777215) gives the same object either way. BACKGROUND_COLOR_PROP, HEIGHT_PROP and HORIZONTAL_ARRANGEMENT5_HEIGHT stay untouched. Both init methods still return the result of the Height property call, as they do now. The field is package-private static final, so nothing outside the package can refer to it by the old name. Something inside the package might, so I'll check sibling classes before finishing.

There is little for a test to cover beyond confirming that the class compiles. A sensible check is that after either init method runs, HorizontalArrangement5's BackgroundColor still equals 16777215. That confirms the rename left the visible transparent background exactly as it was.